The wheel sensor database provider still builds its records from the old project-model wheel record class. The sensor data classes now belong in the desktop model, and every provider has to use the same types. This one should follow that rename so the sensor layer stays consistent and keeps compiling.

Right now WheelSensorDb imports com.dradara.project.model.WheelMeasureRecord. It uses that class in two places: the private newMeasureRecord helper builds one, and the createAtom override returns one as a com.dradara.project.model.Sensor. The sensor model classes are being renamed and moved into com.dradara.desktop.model. In SensorCache, the wheel createDb already returns a WheelSourceModel. CadencSensorDb has gone from CadencSensorData to CadenceSourceModel. SensorDbProvider now checks instanceof against the desktop types. So leaving this provider on the old class would be inconsistent, and once the old class goes away it won't compile.

The fix is a direct swap: change the import, the helper's return type and both constructor calls to WheelSourceModel. The createAtom return type stays com.dradara.project.model.Sensor. That probably means WheelSourceModel still extends or implements that type, which I should confirm. I don't need a wrapper or an adapter, because the other providers did the same swap. I still need to check whether other callers reference WheelMeasureRecord, the wheel data-db helpers in particular. A test should confirm that createAtom returns a WheelSourceModel and that SensorDbProvider's deletion and read paths still handle wheel sensors.